The listener callbacks in the search screen use meaningless parameter names: single letters like `s` and `b`, and `arg0`/`arg3` in the item click handler. This makes the code harder to read and review, because you have to remember the interface signatures to know what each value is. Rename these parameters to names that say what they hold, with no change in behaviour. Apply the same cleanup to the matching item click handler in the browser screen.

In SearchFragment, the anonymous SearchView.OnQueryTextListener takes `s` in both onQueryTextSubmit and onQueryTextChange. The focus listener takes `b`, and the list's onItemClick takes `arg0` and `arg3`. The code works, but a reader of `if (b && CollectionUtils.isEmpty(songs))` has to look up View.OnFocusChangeListener to learn that `b` means the view gained focus. I want to use the names the Android interfaces themselves document: `query` and `newText` for the query listener, `hasFocus` for the focus change, and `parent` and `id` for the adapter view and row id. Following the framework's documented names keeps this consistent with the docs and gives no one a reason to rename them again later.

This is purely a rename of local parameters inside anonymous classes, so callers and the overridden signatures are unaffected. Parameter names play no part in Java overriding. Inside onQueryTextSubmit I have to update every use of `s` (the `searchPhrase` assignment and the `execute` argument) so nothing still refers to the old name. Otherwise it would fail to compile. The `parent` and `id` parameters are unused, but naming them properly still helps. BrowserFragment has the same onItemClick with `arg0`/`arg3`, so I'll rename that too for consistency. No new tests are needed. The existing build and search behaviour should stay exactly as before.